The pull-to-refresh setup in the music screen wires its listener through an overloaded single-letter method and a cast to an unclearly named listener type. It should use the library's readable refresh API, matching other screens, so the code is understandable and survives library upgrades.

Right now initRefresh calls mSmartRefreshLayout.a with this::onRefresh and casts it to com.scwang.smartrefresh.layout.d.d. The comment says the cast selects the listener overload. onRefresh takes a parameter typed com.scwang.smartrefresh.layout.c.f_2. Nothing in those names says what they are. Other screens use different short package letters for the same role, b.d_2 and a.f_2, so the names probably aren't stable across builds either. The named API already sits next to them: setRefreshHeader and setEnableLoadMore. I'll switch to setOnRefreshListener, which needs no cast because the method name picks the overload. I'll type the parameter as RefreshLayout from the api package and add that import.

The body of onRefresh stays as it is. It pauses playback only if the host activity implements MusicInterface, and it still reloads either way. With no cast left, the comment about the cast is stale and should probably go or be reworded. Other screens get the same treatment, with setOnLoadMoreListener where there is a load-more listener. A check should confirm that pulling down still calls onRefresh exactly once and that load-more stays disabled.